The login screen's tests cover phone and Google sign-in, but nothing checks the Facebook button. A guest who taps "Continue with Facebook" and comes back from Facebook's login screen with a token should be signed in through Facebook, land on the dashboard, and be counted as logged in. If the token handling breaks, nothing would catch it. Please add a test for the Facebook path that works like the existing ones. It should start from the button, play Facebook's part with a token, and check where the app ends up and who is signed in.

The test class drives the login screen end to end under Robolectric. For Google it clicks the button and checks that the next started activity is the dashboard. It also checks the Firebase current user's providerId ("google.com") and that the remote user record matches. The class comment names only phone and Google, and the Facebook button has no test at all. The Facebook SDK's login round trip goes through an activity result, which makes it the hardest path to fake.

Clicking the fake Facebook button makes the SDK's LoginManager start FacebookActivity for a result. I idle the main looper first, then take the pending intent from the shadow's nextStartedActivityForResult and confirm it targets FacebookActivity. I don't want to mock LoginManager or the callback. I'd rather answer the way Facebook itself would. I read the LoginClient.Request out of the intent's bundle under LoginFragment.REQUEST_KEY / EXTRA_REQUEST. Then I build a result with LoginClient.Result.createTokenResult, using a real AccessToken tied to FacebookSdk.getApplicationId(), and feed it back with receiveResult and RESULT_OK. That drives the real callback registered by the activity. It probably relies on the activity forwarding onActivityResult to its CallbackManager, which I still need to confirm.

The request has to be the one the SDK actually sent, because the SDK matches the result to it. A made-up request could be dropped silently. The token needs "email" and "public_profile" permissions so that the declined-permission handling doesn't reject it. The nulls cover the expiry and other optional fields.

The test should pin three things. The dashboard is started next. FirebaseAuth's current user has providerId "facebook.com", so the token really went to Firebase as a Facebook credential. And users.isLoggedIn() is true. I'll also update the class comment to list Facebook. This needs the Activity, Intent and Facebook SDK imports, and no other code changes.